Several purchase use cases and the pending-purchase task now take constructor parameters with shorter, role-based names. The purchase domain dependency module still passes its arguments under the old names, so the module no longer matches those constructors and the build breaks. The module should wire exactly the same dependencies under the new parameter names, with no change in behaviour.

The builders in PurchaseDomainModule call each constructor with named arguments. Every value comes from scope.get(), so dependencies are resolved by type. Only the argument labels have to change: redeemPurchaseRepository becomes redeemPurchasesRepository in RedeemBackgroundPendingPurchasesUseCase. The long use-case name in RedeemPendingPurchaseTask becomes redeemAndConsumeBackgroundPurchase. The two use cases given to RedeemAndConsumeBackgroundAndLocalPendingPurchasesUseCase become redeemBackgroundPurchases and redeemLocalPurchase. I could switch to positional arguments so renames stop touching this file. But named arguments keep each dependency's role readable and catch a reordering of constructor parameters, so I keep them and only follow the new labels. The existing comment about the feature flag resolving by type, and about the two use cases being fresh factory instances, still holds, so it stays as it is.

Because resolution is by type, the graph itself should not change. I still need to confirm that each renamed parameter kept its declared type. The task's new name drops "Local", so I should probably check that it still expects the combined background-and-local use case. Any other place that builds these classes with named arguments, such as tests or fakes, needs the same renames. A module verification test that resolves these three builders from the scope would confirm the wiring still works.